The VIP centre response model has empty nested classes for its list entries and module entries. When the response is parsed, the titles, types, mini-program targets, covers, sign-in and update flags and descriptions of each entry are thrown away, so the VIP centre screen has nothing to display. The nested items need to carry these fields with readable getters. The module entries must also be passable between screens as serializable extras.

Today ListBean and ModuleListBean inside VipCentreAllData are empty static classes. A JSON mapper probably instantiates them for each element of the lists but has no fields to fill, so every property from the server is dropped. The need is to give them the fields the VIP centre payload carries. ListBean gets miniOriginId, miniPage, title, type and a nested list of module items. Those items get buyNum, cover, grade, isToDaySign, isUpdate, joinNum, memberSysId, miniPage, module, title and videoSource. ModuleListBean gets describe, icon and title.

I follow the pattern already used in the sibling bean classes changing alongside this one: private String fields with getters and, apart from setTerm in ClassTrem, no setters. Values arrive as strings, so numeric-looking fields like buyNum or joinNum stay strings for callers to parse. ListBean's inner element type needs a different name from the outer ModuleListBean, because the two hold different fields. I call it ModuleListBeanX, in the usual generated-bean style. ModuleListBean is probably put in an Intent or Bundle, so it implements Serializable, which needs the java.io import. The Shopping classes are made serializable the same way. ListBean and its inner items are not made serializable, so they must not be passed between screens that way.

Field names must match the JSON keys exactly, including the unusual casing of isToDaySign. Callers in the VIP centre adapters still need a look to switch to these getters. A test should parse a sample payload and check that nested moduleList items and ModuleListBean fields come through populated, and that a ModuleListBean survives Java serialization.